Several KIWI job test classes each carry their own copy of the Scanner-over-URL code that reads a content-server response into a string. The test suite should read server responses one way, in one place, so every test fetches data the way the app does and the copies don't drift.

In this test, edition() opens the search URL from CoreApiConstants.getMagazineFromSearchUrl with a fully qualified java.util.Scanner over new java.net.URL(...).openStream(), uses the "\\A" delimiter to take the whole body, and hands it to Gson. The same idiom appears in KiwiScreensJobsTest, KiwiMediaJobsTest and KiwiAccountSettingsJobsTest. KiwiHomeJobsTest already has a private static get(url) that does exactly this. All of these classes extend KiwiJobs, so the natural fix is to move that helper into KiwiJobs as a package-level static get and have each test call it.

I considered giving each class its own private helper like KiwiHomeJobsTest has. That would just keep the duplication, so I'm not doing it. Behaviour stays the same: UTF-8 decoding, the whole-body read, and closing the stream through try-with-resources. Anything else to change is bookkeeping. KiwiHomeJobsTest loses its private copy, which would otherwise not compile, since a private static method cannot hide the package-level one in KiwiJobs. The now-unused URL and Scanner imports come out of KiwiMediaJobsTest and KiwiHomeJobsTest and go into KiwiJobs. The existing tests still pin the result, since edition() must still parse a MagazineDetailDto for the given store key and id.